When the terminal map's dependency initialization fails, the loading spinner stays on screen forever and the error leaves no trace in the logs. The failure should show up in the debug log, and the spinner should go away so the screen does not look stuck.

Right now the onFailureListener given to LLDependencyInjector.singleton calls Log.getStackTraceString on the throwable and on its cause, then throws both strings away. So a failure is invisible: nothing reaches the log, and hideInitializationProgressIndicator is never called on this path. The spinner shown during initialization therefore stays up. I'll send the throwable's stack trace through DebugLog.e with the activity's TAG, which matches how logging works elsewhere in the activity. The listener is probably called from a background thread, so I'll post the hide call with AAExecutors.postMainThread instead of calling it directly.

I'm leaving the warning listener as it is, because warnings don't block initialization. I'm also leaving the cause line unchanged. The block comment should be updated to say what failures do now. A test should fire onFailure from a background thread and check that an error is logged and the progress indicator is hidden on the main thread.